The session settings interface uses accessor names that don't match what they store. getNotes returns the user's own msisdn, and setNickname, setAvatarUrl and setVolume actually write the raw phone number, country and update count. Rename them to describe their data so callers like message sending stop misreading them.

In SendMessageTask the outgoing ChatMessage gets its sender from owner.session.getNotes(). In AppPreferences that getter reads "ownuser_msisdn" from the "ownuser_storage" preferences, so the value is correct. Only the name is wrong. ChatControllerImpl compares message.sender against that same value to mark one's own messages read, so whatever I rename it to must stay the same value. I'll rename rather than add aliases, so there is one name per stored field and no doubt about which accessor is meant.

The getter becomes getOwnMsisdn. Its siblings follow: setNickname becomes setRawPhoneNumber, getRegion becomes getRawPhoneNumber, setAvatarUrl and getEntryText become setCountry and getCountry, setNotesText becomes setOwnMsisdn, and setVolume becomes setUpdateCount. Because UserSettings is an interface, every implementer and caller has to move with it. That includes ChatControllerImpl, ProfileView, UserRepositoryImpl, ProfileOptionClickListener and GroupNotification, plus probably others I still need to grep for. The preference keys don't change, so stored data still reads back. A test should check that the sender on a sent message equals the stored own msisdn and that the message is saved as read.